When a realm is configured, the admin web service should refuse any request that lacks a registered session, except the login endpoint itself. Today any path ending in "/login", such as /v1/targets/login, is let through without a session. Separately, if an OIDC realm is configured but the web service realm map has no "admin" entry, the check for whether admin uses OIDC throws a NullPointerException instead of concluding that it does not. Only the real login endpoint should be exempt, and a missing "admin" mapping should simply leave the normal login check in force.

In LoginFilter, the exemption is decided by httpRequest.getRequestURI().endsWith("/login"). The raw request URI carries the context path and any path parameters, and it is not decoded. A suffix test on it matches every resource whose last segment is "login", not just the login endpoint. The comment above the check already says the intent is "the path is not the login endpoint", so the test is wider than intended.

I will build the path from getServletPath() plus getPathInfo(). That gives the decoded path inside the context, without path parameters. getPathInfo() can return null, so I wrap it with Objects.toString(..., ""). I then compare it for exact equality with AdminWebServiceConstants.CONTEXT_VERSION_NUMBER_V1 + CONTEXT_LOGIN, which are probably "/v1" and "/login"; I should confirm that. I am not tightening the suffix to "/v1/login", because a suffix on the raw URI would still accept longer paths and encoded forms. Stripping the context path by hand would repeat work the container already does. The cookie and JSESSIONID conditions stay as they are.

In the OIDC realm check, getWebServiceAuthenticationRealmMap().get("admin") can return null, and .equals on it then throws. Flipping the call to getOIDCRealmName().get().equals(map.get("admin")) is null-tolerant: a missing entry now means the OIDC realm is not admin's, so IS_OIDC_REALM ends up false. I can also drop the comment warning about null.

For tests, AdminRealmTest should start the host with both webserver.realm and an OIDC realm that the map does not name for admin. That pins down that startup no longer fails and that the login check still applies. Without a session, GET /v1/targets/login should get 400 like /v1/whoami, and POST /v1/login should still reach the endpoint and return 401.